Saving and sharing cards has several problems. Saving a card picks a random name, and when that name is already taken, the earlier image is deleted and replaced. A failed save gives no message, leaves that download button disabled for good, and still sends the file to the media scanner. Sharing to WhatsApp on Android 4.4 to 9 does not go through the app's own storage the way it does on Android 10. Every share failure is reported as "WhatsApp is not installed". Each keyboard layout pass adds another text watcher. Saves should never erase earlier images, failures should be reported accurately, and the user should be able to retry.

The save routine takes a random number from `nextInt(10000)`, builds "Image-N.jpg" in the public Pictures folder, and deletes any file that already has that name. So when two saves draw the same number, the first image is lost without warning. I want to keep the naming scheme and, while the name is taken, move on to the next number. If all of 0 to 9999 are used, the loop simply continues past 9999, and that is fine. I prefer this to switching to timestamps or temp-file names because the user's gallery keeps the same "Image-N" pattern it already has.

Error handling in that routine needs the same care. The download button is disabled before the stream is opened. The catch only prints the stack trace, and the method then goes on to `MediaScannerConnection.scanFile` even when nothing was written. The stream is only closed on the success path. I'll declare `out` before the try block and close it in the finally, next to the 40 `destroyDrawingCache` calls. In the catch I'll show "The image could not be saved.", call `resetButtons()` so the buttons can be used again, and return. The finally still runs on that return, so the caches are cleared and the scan is skipped. The comments that describe the old behaviour have to change to match.

For the WhatsApp share, the app-specific external directory from `getExternalFilesDir` needs no storage permission from Android 4.4 on, so I'll lower the gate from Q to KITKAT. Android 4.4 to 9 then use the same FileProvider path as Android 10. The inner catch around the PNG write currently swallows write errors and then carries on to share a file that may be broken. With try-with-resources, those errors reach the outer handler instead. That handler catches every exception and always says WhatsApp is missing. I'll catch `ActivityNotFoundException` first for that message and give any other failure a plain "The card could not be shared." The other share method gets the same treatment: try-with-resources around the PNG write, a toast and an early return on `IOException`, a toast in its final catch, and a finally that closes the `outputStream` field if it is set.

The keypad listener runs its branch on every layout pass while the keyboard is up, and each pass adds another `TextWatcher` to `inputText`. Removing and re-adding the watcher would need a stored reference. A `doneWatcherAdded` field that returns early once the watcher is attached is simpler. In the page counter, the editor writes "key" through `prefs` to "MyPref". I'm switching it to `modePrefs` and "My Pref", because the count is probably read back from that file elsewhere. I should confirm the reader before relying on it.

Other activities have the same patterns and need the same fixes: the overwrite-on-collision naming and silent save failures, the repeated watcher, and a fallback that retries the same browser intent that just failed to find an app.

The tests should pin down three things. First, with all 10,000 names already present, one download adds a new file and leaves every earlier file in place, and only the new file has content. Second, a download before the card is laid out shows the save-failure toast, leaves the button enabled and opens no dialog. Third, with SDK_INT forced to Android 9 and write permission granted, a WhatsApp share still sends an intent with the package set and EXTRA_STREAM attached.